The BidMachine banner C2S adapter uses local and parameter names that make the code hard to follow. The placement id is held in `adString`, and the request-listener parameters are called `bannerRequest1` and `auctionResult1`. The `1` suffix reads like a typo and hides how the parameter differs from the `auctionResult` field. The names should say what the values are, with no change in behaviour, so the bidding flow is easier to review and maintain.

Today the adapter builds the placement id by appending "banner" to the first configured id and stores it in a local named `adString`. It then passes that into `BannerRequest.Builder.setPlacementId`. The anonymous `AdRequestListener` names its callback parameters `bannerRequest1` and `auctionResult1`. In `onRequestSuccess`, the null-checked `auctionResult1` is copied into the `auctionResult` field, and the price is then read from that field. `onRequestFailed` logs the error and notifies a price of 0. `onRequestExpired` only logs. The numbered suffixes exist only to avoid clashing with the outer names, and they make the field assignment look like a self-assignment at a glance. I'm renaming the local to `placementId` and the parameters to `request` and `result`.

`request` is also the name of the enclosing `BannerRequest.Builder` local. Inside the listener, the parameter shadows that local. None of the callback bodies use either `request` or the builder, so the shadowing is harmless here. Any future edits inside the callbacks need care, though. `result` doesn't collide with the `auctionResult` field, so the assignment stays unambiguous and doesn't need a `this.` qualifier.

Nothing else in this class has to change. The same naming cleanup is happening across the other banner and interstitial adapters. Since this is purely a rename, no new test is needed. The existing behaviour to keep is that success stores the result and bids the price divided by 1000, failure notifies 0, and expiry sends nothing.